The payment web view crashes the app when a page sends a callback:// URL whose payload is percent-encoded, malformed, or missing fields. Encoded payloads fail to parse, and a missing "type" or "event" throws. Such callbacks should be handled gracefully: encoded payloads are understood, and bad or incomplete ones are consumed and ignored instead of taking down the payment screen.

Right now shouldOverrideUrlLoading strips the first 11 characters ("callback://") and hands the rest straight to JsonParser. Web views often deliver that part percent-encoded, so braces and quotes arrive as escapes and parse throws. Even when parsing succeeds, getAsJsonObject throws if the payload isn't an object. callbackObject.get("type") returns null when the key is missing, so getAsInt dereferences null, and the same happens with "event" under type 6. The existing isJsonNull check does not cover any of these cases. Every failure escapes the override and can crash the activity.

I'll decode the substring with Uri.decode before parsing. Decoding an already-plain JSON string is harmless unless it contains literal percent sequences, which is probably acceptable. I'll require has("type") before reading it and treat a missing "event" as null so TextUtils.equals just fails. I'll also wrap the whole block in a catch of RuntimeException. Gson's JsonParseException, IllegalStateException, and NumberFormatException from getAsInt on a non-numeric type all extend it, so one catch covers the malformed cases. Listing each exception type would be brittle. Tests should cover four things: an encoded closeModal payload finishes the activity, and a non-JSON payload, a payload missing "type", and type 6 without "event" are all consumed without finishing or throwing.